The task base class exposes its failure code through an abstract method named AtsSensingNanoseconds(). The name says nothing about what it returns and reads like a timing value, yet every caller uses it as an error code. That includes the account-binding dialog, auth view models, contact loading, splash reporting, the JS bridge and the tests. The class already has getErrorMessage() and setErrorCode(), so the accessor sticks out. Rename it to getErrorCode() on the base class, its implementations and every caller, so the code reads plainly. Behaviour stays the same, including the code 7 "already bound" handling.

BrinoRix_2 declares `public abstract int AtsSensingNanoseconds()`, and its Javadoc says it returns the error code when the task fails. SimpleTask implements it by returning its errorCode field. The callers all treat the value as an error code. In the bind dialog, the Google and Facebook paths pass it to SavedThiaminIndicator with event ids 60, 61, 70 and 71. They also compare it to 7 to choose between profile_bind_already and unknown_error. SplashActivity stores it in errCode. GamePlayJsBridge checks it against 0, and VideoDetailActivity switches on it.

The cause is only the name. The same name also appears elsewhere as a callback method on the listener type and as an accessor on result payloads. Because of that, `task.AtsSensingNanoseconds()` and `box.get().InfoStylesCentered().AtsSensingNanoseconds()` look the same but mean different things. The class already pairs setErrorCode with getErrorMessage, so getErrorCode is the obvious name. I considered leaving the old method in place as a deprecated alias that forwards to the new one. It would add a second abstract or default path for every implementation to keep in sync, though. The callers are all inside the project, so a straight rename is cleaner.

I have to be careful about scope. I rename only the abstract method on BrinoRix_2, its overrides (SimpleTask, and probably any other subclass), and calls made on task instances. I leave alone the listener's `AtsSensingNanoseconds(task)` callback, the `AtsSensingNanoseconds_2` types, and payload accessors such as the prize getter in CreditDialogsTest. A blanket rename of the identifier would break those. SolriLin_2 copies a code from another task through setErrorCode, and it needs the new getter on the source task.

In the bind dialog, both listeners keep their current structure. On success they report 61 or 60, refresh, update the profile view model and show the success toast. On failure they report 71 or 70, sign out of Google or log out of Facebook, and show the toast for code 7 or the generic one. The surrounding try blocks still log event 71 or 70 with code 0 when something throws. None of that logic moves. Only the accessor changes.

Other places need updating too: ContactHelper's two failure paths, the auth view model's visitor, Google and Facebook callbacks (logAuthCode, GallaRo and resultCode.setValue), SplashActivity.reportLoginResult, GamePlayJsBridge, VideoDetailActivity, and the unit tests. There are probably further subclasses or callers in modules I still need to check. The compiler will flag any I miss, because the abstract method changes its name.

The tests are the guard. CalleeRateTest should still assert that an unknown number yields 27 through getErrorCode(). CreditDialogsTest should still assert 0 on the successful box. If both pass unchanged apart from the method name, the rename has kept behaviour. A quick check that no overrides of the old task accessor remain would catch a subclass that would otherwise stop compiling.